Several screens (Image_List, GoodNews_List, Dynamic_Module) each keep their own private helper that closes a download's file and input stream, logging any close failure, and disconnects the connection. Other classes repeat the same null-check, try/close, print-stack-trace pattern inline. The wanted outcome is one shared, reusable way to close resources quietly, so the behaviour stays consistent and the copies stop drifting apart.

Today Image_List has a private closeDownload(HttpURLConnection, BufferedInputStream, RandomAccessFile). It closes the RandomAccessFile first, then the BufferedInputStream, each in its own try that prints the stack trace on IOException. Then it disconnects the connection if that is non-null. Both download tasks call it from their finally blocks. GoodNews_List and Dynamic_Module carry near-identical copies, and other classes repeat the same idea inline, or in a private closeQuietly of their own as in the video player. The utility class MyFunction is the natural home for one varargs closeQuietly(Closeable...). It skips nulls and closes each argument in the order given, logging a failed close and going on to the next.

I don't fold the disconnect into the helper. HttpURLConnection isn't Closeable, and a download-specific helper would only serve these three screens. So each finally block calls MyFunction.closeQuietly(output, bis), which keeps the old order with the file before the stream, and then disconnects ucon if it is non-null. Ordering and null handling stay as before. Each affected file needs the MyFunction import, and the now-unused IOException imports should probably go where nothing else uses them. In this file that still needs a check. A test should cover these cases: null arguments are skipped, a close that throws doesn't stop the later ones from closing, and the arguments close in order.